SwitchProvider still refers to several collaborators by short, meaningless names. It implements gcx, exposes its value through b(), checks nulls with gco.f, wraps values with esf.f, and builds a bvj. A reader cannot tell what the class promises or returns without chasing each name elsewhere. The class should use the same descriptive provider, null-check, optional and time-source types that the rest of the component now uses, so that it reads consistently. Its behaviour should stay exactly as it is.

SwitchProvider takes an int type at construction and switches on it in b(). Type 3 returns a fixed pool of 8 threads, which is never shut down, and runs it through gco.f. Type 4 returns esf.f(null). Type 1 returns a new bvj, and another case null-checks an SSLContext. The static emptyResult() returns esf.f(null) typed as esf<dhf>, and its doc says it matches type 4. The surrounding component already uses InstanceProvider with get(), Checks.checkNotNull, OptionalValue.ofNullable and OptionalValue<NotificationRenderer>. This class is the odd one out, so I want to rename in place rather than add adapters or wrappers.

I switch the interface to InstanceProvider, rename b() to get() and update the class doc to match. Both gco.f calls become Checks.checkNotNull, which returns the reference or throws NullPointerException. I pick that over ProvisionChecks.checkNotNull because the latter adds a message, and I don't want to change what a caller sees. Both esf.f(null) calls become OptionalValue.ofNullable(null), which returns the shared EMPTY instance, so type 4 and emptyResult() still give equal empty values. bvj becomes TimeSource, and emptyResult()'s return type becomes OptionalValue<NotificationRenderer>. Any caller still invoking b() on this class probably needs updating, which is worth a search. A test should check that types 4 and emptyResult() return equal, absent optionals, and that type 3 returns a non-null executor.